Installing widgets has several rough edges. A description or name containing an entity such as &amp; arrives cut short, because only the last piece of the text is kept. A damaged or truncated archive reports an error, yet installation goes on and the archive is deleted, so the user cannot retry. Reinstalling a native widget after leaving the system installer leaves the earlier package-added listener registered. Several streams are never closed. I want full config text, retryable failed installs, one live listener per native widget, and closed files.

Today the config.xml handler saves the current tag name in startElement, then writes `new String(ch, start, length)` into the widget JSON on each characters call. SAX may deliver one element's text in several calls, and it usually splits at an entity reference. So for "Sun &amp; rain" the handler writes "Sun ", then "&", then " rain". Each write replaces the one before, and only the last piece is kept. My fix is to collect the text in a StringBuilder that startElement clears, and to put the whole text so far into the JSON on every characters call. The last write then holds the complete value. I could move the writes into endElement, but that means restructuring every branch keyed on tagName. Collecting the text and rewriting it keeps each branch where it is.

In installWidget, decompress returns nothing. When the zip stream throws partway through, the error goes to the callback, but the caller still deletes widgetZip and goes on to parse the config. The user loses the archive and the callback can be answered twice. I will make decompress return a boolean and return early when it fails. The archive then stays on disk for another try. The early return comes before `widgetZip.delete()`, so the archive stays in place. I also need to check what an earlier failed attempt leaves in the destination folder. The folder is created before decompress runs, so partly extracted files probably remain there. The existing-folder handling above needs a look to confirm a retry copes with that.

For native widgets, each install registers a fresh receiverAdded and puts it into activeReceivers under the widget id. If the user backs out of the system installer and installs again, the old receiver stays registered and its map entry is overwritten. Nothing can unregister the old receiver after that, and on PACKAGE_ADDED both receivers fire. Calling removeReceiver(id) just before registering the new one fixes this with the helper the plugin already has. I assume removeReceiver unregisters the receiver and drops the map entry, and I should check that it is a no-op when there is nothing stored.

Several streams are opened and never closed: the FileInputStream on config.xml in parseConfig, both streams in the apk copy, and the zip and output streams in decompress. I will move their declarations outside the try blocks so they can be closed in finally. Each close is guarded by a null check and sits inside a catch, so an IOException from close does not replace the result already reported.

The tests should pin down each behaviour. The fixture description becomes "Sun &amp; rain", and the parsed desc must read "Sun & rain". A second test writes a package, cuts 200 bytes off its end, and expects the callback error "installWidget: IOException" with the zip still present. I still need to confirm that decompress reports exactly that message. A third test installs a native widget twice, waiting for the installer activity each time. It expects exactly one receiver for the package-added intent, and that receiver must still send updateWidgetStatus with the id when the broadcast arrives.

While I am in the launch test, the missing-app case should call launchWidget off the UI thread, as Cordova does. It should then idle the main looper before reading the latest toast. The check would then fail if the toast were not posted to the main thread. Whether launchWidget already posts it there still needs a look.